The class comment on LoginBinding reads "a MSISDNVerificationViewModel", which is ungrammatical because MSISDN is read letter by letter, and its opening lines run long. The comment should read correctly and wrap more cleanly, with its meaning unchanged, so readers aren't tripped up.

The Javadoc on LoginBinding says the class binds the MSISDN entry screen to two variables, "a LanguageViewModel and a MSISDNVerificationViewModel". MSISDN is spoken as letters starting with a vowel sound, so the article should be "an". The first line is also wider than the lines around it. I only need to fix the article and re-flow the first sentence, pushing "MSISDNVerificationViewModel" onto the next line and shifting the following words to match.

This is purely a comment edit. The class declaration, its interfaces and all code stay the same. I keep the description of dirtyFlags word for word: LiveData slots 0 to 10 on bits 0x1 to 0x400, 0x800 for the language view model, 0x1000 for the MSISDN view model and 0x2000 for a full rebind. Those values have to keep matching the code, so I don't touch them. No test can check the wording. A normal build that still compiles and generates docs is enough.